The grid path search is hard to read and review. Its main method works through a chain of aliases of the current object (pf, pf1 through pf4) that all refer to the same instance. Heap and helper code uses single-letter names such as n, k, j, l, i, g, h, r and tmp. A few redundant casts and parentheses add noise. I want this code readable enough that its ordering rules and the heap logic can be checked at a glance. Routing behaviour must stay exactly the same: every path, cost and side effect unchanged.

The search method stores the start and target and seeds a 1-based binary min-heap, openList, whose root sits at index 1. Each node is an int array holding x, y, cost, heuristic, parentIndex and f. On each pass the root is appended to visitedNodes, the last heap entry moves to the root, and it sifts down by f. The popped node is checked against the target. If it is not the target, its four neighbours are tested and pushed. When the target is popped, the parent indices are walked back until a node with cost 0 is reached, which builds the path from start to target. After that, startX and startY are set to the target. If no path is found, GameCanvas.player.moving is cleared.

None of this is wrong. The problem is reading it. The method assigns `PathFinder pf = this` and then adds pf1, pf2, pf3 and pf4 as further aliases, mixing them freely. One line even assigns through pf while reading through pf1. A reader has to confirm that each alias is the same object before trusting any line. The sift-down uses n, k, j and l for heap size, left child, right child and the smaller child. The helpers take parameters named i and j where they mean x and y.

My plan is to replace every alias with `this` and give every local a name that says what it holds: heapSize, left, right, smaller, popped, entry, cost, heuristic, resized. I considered pulling the sift-down into its own method to match siftUp. I decided against it because it goes beyond a rename, and I want this pass to be trivially equivalent. The same goes for the hand-rolled resizeNodeArray growth. Each pop and push reallocates the array, which is costly, but it keeps its current behaviour.

I need to watch a few details. In addOpenNode, a local named heuristic sits beside calls to the method heuristic. Java keeps variable and method names apart, so this compiles and means the same thing. The `(int)` cast in heuristic is redundant because the expression is already an int, and the parentheses around heuristic in the start-node initializer do nothing. Removing them changes no results. isWalkable takes x and y and calls isSolidTile(y, x), as its comment about argument order says. I will only rename its parameters to x and y. Its name and the sense of the solid-tile check are unclear, and I leave both as they are. The Chinese comments stay.

The change touches only private members and locals, so callers need no update. Other parts of the project are getting the same treatment, with parameters renamed in the scrolling, effect, tile-loading and music code. That work is separate and has no coupling to this file.

A test should confirm the behaviour stays the same. It should compare the paths returned on small grids, including one where the target cannot be reached (empty path, and moving set to false). Other good targets are a path that runs from start to target and the startX/startY update afterwards. The helpers can be tested directly. The heuristic from (2, 3) to (5, 1) should be 50. A parent cost of 30 should give a neighbour cost of 40. resizeNodeArray should insert a slot at an index for a positive offset and drop the slot at an index for -1.